On the album screen, tapping the take-photo option without camera permission shows the system prompt, but granting it does nothing: the capture never starts and the user has to tap again. Granting storage access likewise leaves the folder list empty. After a grant, the app should carry on with what the user asked for: open the capture, or report that no camera app exists, and load the folders.

PhotoListPermissions already prepares for a camera grant. Before it requests CAMERA_PERMISSIONS with request code 1, it stores a CaptureRequest in pendingRequest so that grant() can resume with the chosen media type. The storage path requests STORAGE_PERMISSIONS with code 0 and says outright that nothing loads until the permission exists. The gap is that PhotoListActivity never overrides onRequestPermissionsResult, so the stored request is never resumed and loadFolders is never retried. I'll add that override in the activity, call super, and forward the request code and grantResults to a static handler in PhotoListPermissions. Keeping the handler there means pendingRequest stays inside the helper rather than leaking into the activity. For code 0 the handler loads folders only when verifyPermissions passes. For code 1 it calls grant() on success and clears pendingRequest either way, so a stale request can't fire later. A cancelled dialog delivers an empty grantResults, and verifyPermissions fails on that, so nothing runs. I'll also update the old storage comment.

For the test, I'll extend the album test, which probably works because AlbumActivity inherits from PhotoListActivity. It denies CAMERA, clicks tv_take_photo, and reads the permissions that were actually requested. It then grants them and delivers code 1 with all-zero results, which means granted. With no camera app installed under Robolectric, the resumed capture should show album_camera_not_found. Asserting on that toast shows the grant really reached the capture.